The add-on library code is hard to read because its names say little. In the import handler, generic locals like `obj` are used both for the resolved selection and for each element of that selection, and a one-use boolean caches `iter.hasNext()`. Other files in the plugin have similar problems: placeholder names like `x`, misspellings such as `isLibrayModifiedInProject`, and the plugin id hard-coded as a string. The wanted outcome is clearer, consistent naming with no change in behaviour, so the code is easier to maintain and review.

In the handler, `execute` calls `prepareProjectsList(event)` and takes an iterator over `selectedProjects`. It stores `iter.hasNext()` in a local `hasNext` and tests that once, so only the first project gets `AddonLibraryJob.launchLibraryWizardforProject`. The local adds nothing, so I'll test `iter.hasNext()` directly in the `if`. The single-use guard stays: one wizard for the first project, nothing for an empty selection.

The name `obj` means two things here. In the loop over the `IStructuredSelection` it is one selected item, which maps to its project through `IResource.getProject()` and is deduplicated with `contains()`. In `getCurrentSelection` it holds whatever comes back from "activeMenuEditorInput", then "activeMenuSelection", then "selection". A fallback happens when the value is null or `IEvaluationContext.UNDEFINED_VARIABLE`. I'll call the loop variable `element` and the lookup result `selection`. Inlining or collapsing the fallback chain would read tighter, but it risks changing the lookup order, so I'll leave the structure exactly as it is.

The same cleanup goes through the related classes. `LibraryLauncherWizard` renames its `projectName` parameter, which is actually an `IProject`, to `project`. `LibLabelProvider` fixes the `isLibrayModifiedInProject` spelling at every call site and makes its iterator generic. `AddonXMLMetaData` renames `x` to `existing` and `haslibrary` to `hasLibrary`, and updates the comment that mentions `x`. Literal "com.nokia.wrt.addon" strings become `Activator.PLUGIN_ID`. That constant's value needs a check first, because the icons resolve through it. Nothing here changes behaviour. Existing tests, or a quick manual run of selection with one project, several files in one project, and nothing selected, should give the same single wizard or no wizard as before.